The poster row renderer attaches its key and focus handlers through helpers with unrelated owners: key handling goes through CoroutineBuilders.withKeyHandler and focus handling through ComposeRoutines.withFocusHandler. Other screens, such as the stream details tabs and the player controls, reach the same two operations through yet more differently named helpers. This scattering makes it hard to tell what a modifier call does or to find every place that wires a key or focus handler. I want the renderer's key and focus wiring to go through the project's single, consistently named modifier entry points, with no change in behaviour.

Each of the five item branches in PosterItemRenderer does the same thing. It builds or reuses a remembered ItemKeyHandler and wraps the navigator modifier with CoroutineBuilders.withKeyHandler. It then builds or reuses a remembered ItemFocusHandler and wraps that result with ComposeRoutines.withFocusHandler. The branches differ only in the trailing integer passed to the handler constructors, 0 through 4. The handlers are cast to ItemClickNav before being handed over.

Behaviour is not the problem. The names are. A key-event modifier living on a class called CoroutineBuilders, and a focus-change modifier on ComposeRoutines, say nothing about what they do. The same operations appear elsewhere under other names: CoroutineBuilders.withHandler, CoroutineBuilders.attach, LayoutDefaults.onKeyEvent, ComposeRoutines.wrap and withAction, ModifierOps.onStateEvent. The project is consolidating these into one Mods holder with onKeyEvent, onFocusChanged and focusRequester, so this file should use Mods.onKeyEvent and Mods.onFocusChanged.

I am doing a straight substitution, not pulling the five near-identical branches into a shared helper, even though the repetition invites it. The comments say remembered values are read back strictly in call order. Restructuring the branches risks reordering or skipping a rememberedValue read and handing an item another slot's object. A rename keeps every remember and changed call exactly where it is. Deduplicating can be its own piece of work.

The ordering that matters must stay as it is. The key modifier is applied first, on the navigator, and the focus modifier wraps the key-carrying modifier. The comment above the first call states this. Swapping to Mods must not invert that nesting. The arguments keep the same order (modifier first, handler second) and the same ItemClickNav casts. I should check that Mods.onKeyEvent and onFocusChanged accept that handler type, or a supertype of it, as the other files pass Invokable. The change-tracking conditions stay untouched. The focus handler is still rebuilt when the item, the focusedIndex instance or the dirty index changes. The click action still keys only on item and navigationHost.

Other call sites need the same treatment, and some are already moving: ComposeLambdaAction, StreamDetailsPanel, PlayerControls. Once every user has migrated, the old entry points on CoroutineBuilders and ComposeRoutines can probably be removed. I still need to grep for remaining callers of withKeyHandler and withFocusHandler before deleting anything. This file's imports also need updating for Mods.

A test should pin down that behaviour is unchanged. For a rendered poster item, a D-pad key still reaches the ItemKeyHandler, and gaining focus still updates the selected item, index, backdrop, overview and rating states. The key handler should still run inside the focus wrapper. Recomposing with the same item and index should reuse the remembered handlers, not create new ones. This should be checked for at least one branch other than the first, so a mistake in any of the five copies is caught.